Looking up the chapters that are still downloading for a story returns the wrong rows. Chapters from other stories show up, and finished or idle chapters are included. The lookup should return only this story's chapters whose download status is neither 0 nor 2.

The query behind getChapterStatusDownloading currently reads "storyId IN (:storyId) AND statusDownloadContent IS NOT 0 OR 2". SQL doesn't read that as "not 0 or 2". AND binds tighter than OR, so the whole thing becomes "(story match AND status IS NOT 0) OR 2". The bare literal 2 is truthy, so every row in chapter_offline matches, whatever its story and whatever its status. The intent is probably to exclude two status values, 0 and 2, and keep the rest, which would be chapters actively downloading.

I'll write out both comparisons and join them with AND, then group them in parentheses, the same way the neighbouring getChapterDownloadStatusLiveData query groups its status condition. IS NOT also treats NULL as a normal value, so a row with a NULL status still counts as "not 0 and not 2". A test should insert chapters for two stories with statuses 0, 1, 2 and NULL, and assert that only the target story's non-0, non-2 rows come back. Callers that may have relied on the broken result still need a look.